Two things in the app's dependency graph are broken. Anything that asks the graph for the push-token creation interactor hits a placeholder instead of a working object, so push tokens are probably never created and registered. Separately, the app's visibility tracker records whether the app is in the foreground in its own preferences file, but the video recorder reads that flag from its own preferences, so the recorder never sees the real state. Both should be wired properly: push-token creation should work end to end, and the foreground flag should be stored where the recorder looks for it.

Right now `pushTokenCreateInteractor()` in `AppComponent2Impl` returns `missing(PushTokenCreateInteractor.class, "PushTokenCreateInteractorImpl")`. I haven't checked what `missing` does at runtime, but it clearly does not build a real interactor, so every consumer of the push-token path depends on a placeholder. The foreground observer is built as an `AppVisibilityTracker` over `ForegroundAppPreferences`, which wraps `getSharedPreferences("foreground_app", MODE_PRIVATE)`. The tracker writes to that file, and the recorder reads a different store, so the flag it sees never changes.

For the interactor I want a scoped provider field, `pushTokenCreateInteractorProvider`, wrapped in `DoubleCheck.provider` like the other singletons here. That way the interactor and everything it holds are built once and lazily. I'll assemble it from the push-token module's factories. The token API uses `retrofitCoroutinesProvider` and the profile API uses `retrofitDefaultProvider`. I could route both through one Retrofit, but the two APIs are presumably declared against different call adapters, so I'll keep that split and record it in a comment. The other inputs come from what the component already exposes: the create-push-token analytic (tracker plus dispatchers), a context cache, `settings()`, `getSession()`, `dispatchers()`, `getAppDependencies()`, `analyticConfigProvider.get()` and `getDeviceInfoApi()`. I still need to check that the factory's parameter order matches these exactly. With a Java lambda a mismatch in type would fail to compile, but two arguments of the same type in swapped positions would not. After that, `pushTokenCreateInteractor()` just returns `pushTokenCreateInteractorProvider.get()`.

Initialization order needs a look. The new assignment sits after `analyticConfigProvider` and the Retrofit providers are set up. Since the body runs inside a lambda, those providers are only dereferenced on first `get()`, so order isn't strictly required. Keeping the new field after its inputs makes the code easier to read anyway. I also have to make sure `PushTokenModule` gets a field instance next to the other modules, because the token-API and use-case factories take it as their receiver.

For the foreground flag, the simple fix is to stop creating a separate preferences file. The tracker should write into the recorder's preferences through `PrefsModule.INSTANCE.getRecorderPreferences(getContext())`, wrapped by `createSettingsStore`. That gives the recorder a single source of truth. Keeping the separate file and teaching the recorder to read two stores would be the wrong direction. Whatever value is left in the old "foreground_app" file is simply abandoned, which is fine because the flag is transient and gets rewritten on the next lifecycle change. I should confirm that `createSettingsStore` returns the type `AppVisibilityTracker` accepts and that the key it writes matches the one the recorder reads. Once this is done, the `SharedPreferences` and `ForegroundAppPreferences` imports are unused and can go.

Other call sites probably don't need to change, since they already go through `pushTokenCreateInteractor()` and `foregroundObserverProvider`. Still, I'll search for other readers of "foreground_app" so nothing keeps reading the old file.

Tests should check that the component hands back a real interactor, the same instance on repeated calls, instead of failing. They should also check that a foreground/background transition seen by the tracker is visible when reading the recorder's preferences, and that the old file is no longer written.